The Drifter class has two confusingly named members. The public field scale2 holds the per-step multiplier applied to the jitter vector, but its name says nothing about that. There are also two copy methods, copy2 and copy, that do the same thing: copy just delegates to copy2. Callers in the jungle tree and trunk structures pick copy2 or scale2 without any obvious reason. The wanted outcome is one clearly named jitter-scaling field and a single copy method. Tree generation behaviour must stay exactly the same.

Drifter currently keeps a public Vector3d named scale2. Each step multiplies jitter by it, and the constructor defaults it to (1, 1, 1). Every jungle structure that builds a Drifter sets scale2 directly, usually to (1.02, 1.02, 1.02). Cloning is split across methods: copy2 builds the new Drifter and copies every field over, copy is the override that just returns copy2(), and clone also calls copy2. Callers such as MediumJungleTree reach for copy2 when they spawn branches. So there are two names for one operation and a field name that hides what it does.

I am renaming scale2 to jitterScale and moving the body of copy2 into copy, then deleting copy2 and pointing clone at copy. I could have kept copy2 as a deprecated alias, but it is only used inside Drifter and these structure classes, so updating every caller is cleaner than keeping a second entry point. While moving the body I can drop the (double[]) casts on the array clones, since clone on a double[] already returns double[]. The copy logic itself must not change. That includes building with minConsistency + 1 as the max and then overwriting the consistency fields, sharing the same Random, and deep-copying jitter, jitterScale, limits, angles, direction, origin, values and multipliers.

Besides Drifter, every caller needs updating: MediumJungleTree, MediumJungleTrunk, JungleTreePopulator, JungleTreeGenerator and JungleTreeGenerator2. Other users of scale2 or copy2 elsewhere in the project still need a look. A test should check three things. A copy's jitterScale is equal to the original's but is a separate object, so mutating one leaves the other alone. clone and copy produce equivalent Drifters. A seeded tree built after the rename matches its pre-rename output.